The app resolves its user-facing text, log tags, form keys, URLs and service names through several different helpers. This search screen uses one method on LogSubscriber, the action dispatcher uses a separate decoder class, the web screen goes through the app config, and the cloud task callback reaches a nested class on the config. Having several entry points for the same job makes the code hard to follow and easy to get wrong. All of these call sites should go through one shared helper with one name, and every screen should keep behaving exactly as it does today.

Right now the Lanzou file search activity gets every string it needs from LogSubscriber.getText(""). That covers the "already searching" toast, the suffix appended to LanzouApi.FOLDER_URL plus the folder id, the regex that reads the file count from the folder page, the error text when the count is zero or the response status is not 1, the three form parameter keys and one value sent to postFormData, the Log.d and Log.e tags, the empty-results toast, the system service name passed to getSystemService for the InputMethodManager, and the menu item and BottomActionDialog labels. The other files reach the same kind of lookup in different ways: ActionDispatcher uses StringDecoder.decode, WebActivity uses AppConfig.decodeText, and CloudTaskCallback uses AppConfig.LogSubscriber.decodeText.

The underlying problem is that one responsibility is spread across several names and classes. Nobody reading a call site can tell whether getText, decode and decodeText do the same thing. Someone adding a new string has to guess which one is current. I want a single entry point, and LogSubscriber in app.glide is the one this activity already imports. So I am settling on LogSubscriber.decodeText as the shared name and moving every caller onto it.

Another option would be to keep getText here and alias the others to it. But the other files are being moved to decodeText on LogSubscriber, and using two method names on the same class would just recreate the confusion inside one type. Keeping StringDecoder or AppConfig as the canonical home would mean this activity has to change its import for no gain. The cloud task callback's path through AppConfig.LogSubscriber also suggests that a nested copy exists. That needs a look, so the top-level class stays the only owner.

In this file the change is mechanical. Each getText("") call becomes decodeText("") with the same argument, and nothing around it moves. The searching guard, the fileCount == 0 check that calls query.setStop(true) before emitting the error, the status check against 1, the order in which the params are put into the map, and the dialog's force true/false wiring all stay as they are. The one thing I must be sure of is that decodeText returns the same value getText did for the same input. The folder URL, the count regex and the form keys go straight to the server or to Pattern.compile, so any difference would quietly break paging or give a zero count. The getSystemService key is also sensitive: a wrong value there gives a null or a ClassCastException when the InputMethodManager is used.

Beyond this file, ActionDispatcher's import switches from strings.StringDecoder to app.glide.LogSubscriber. WebActivity's import switches from config.AppConfig. CloudTaskCallback gains the import and drops the nested qualifier. Other files probably still call getText, StringDecoder.decode or AppConfig.decodeText. I need to search the whole project for those before removing any old method. If nothing else references getText afterwards, it can go. Otherwise it should delegate until every caller has moved.

For tests, I would check that decodeText gives the same output as each old helper for the same inputs. I would also run a search against a folder and confirm that the file count is still parsed and the paged POST requests still return files. The input method manager should still be obtained when the search field's editor action listener is set up. The options menu dialog should show its title, message and three buttons, and both search modes should still start.